The playback speed option in the media player's options popup opens a plain text menu of speeds. It does not show which speed the player is currently using, and it doesn't match the style of the other player popups. Users want a proper speed popup, anchored at the config button, with one selectable row per speed. The current speed should be checked. Picking a row should apply that speed to the player, remember it in the activity, and close the popup.

Today `PlayerOptionAction` handles option 0 by building a `PopupMenu` anchored at `MultiHolder.findConfigButton(activity)`. It adds one item per entry in its private `SPEEDS` array, labelled like "1.5x". On a click it sets `player.playbackParameters = PlaybackParameters(speed)`, stores `activity.playbackSpeed`, and shows quick info. A `PopupMenu` has no checked state here, so the user cannot tell the current speed. It is also the odd one out next to the layout-based popups the player already uses through `PopupBuilder`.

I am moving the speed UI into its own holder, `PlaybackHolder`. It inflates `activity_player_5_options_3` through `PopupBuilder`, anchored at the same config button. It fills a `RadioGroup` with one `RadioButton` per speed, each tagged with its float, and checks the row whose tag equals `exoPlayer.playbackParameters.speed`. A row click goes to `PlaybackSpeedAction`. That action should set the player's parameters, update `activity.playbackSpeed`, and dismiss the popup, which keeps the apply logic out of the view code. Option 0 then shrinks to `PlaybackHolder(activity).popupBuilder.showAtAnchor()`. The `SPEEDS` array moves to the holder with the same six values, and the `PlaybackParameters` import goes away here.

The holder keeps only a weak reference to the activity, since the popup can outlive it. The check compares the tag with the current speed using float equality. That works because speeds only come from this fixed list, but a speed set some other way would leave no row checked. `PlaybackSpeedAction` still needs to be written.

The test should cover several things:
- The popup is showing after the option is picked.
- The row labels run from "0.5x" to "2.0x".
- Only "1.0x" is checked at the start.
- Clicking the "1.5x" row sets both the ExoPlayer speed and `playbackSpeed` to 1.5f.
- The popup is no longer showing afterwards.